The launch screen ignores connectivity changes. When the network drops, the user gets no warning, and when Wi-Fi comes back before the ad config has loaded, the screen never retries its startup steps. It should react to both, for as long as the activity exists, and stop once it is destroyed.

LaunchActivity already imports the Network annotation and NetType, so it probably has @Network-annotated handlers: one that shows "网络异常，请检查网络" and one that restarts the permission flow on Wi-Fi. Nothing ever calls them, because nothing listens for CONNECTIVITY_ACTION and passes the result to the activity. The new receiver in the Network package reads the active NetworkInfo and calls every matching annotated method by reflection. A change to NONE reaches every annotated method. I register the activity with it in onCreate, before initPermissions, and unregister it in onDestroy.

I tie this to onCreate and onDestroy rather than onResume and onPause. A network loss while the permission dialog or settings screen covers the activity should still be handled. The receiver holds the application context and keys on the observer, so unregistering removes the map entry and does not leak the activity. Unregistering something never registered does nothing.

Tests should pin down three things. Losing the network shows the toast. After destroy, another broadcast adds no toast. Wi-Fi connecting before the ad config loads triggers a fresh permission request.